The style sheet that copies box values (background position, height, width, the four paddings and the four margins) looks up and parses CSS values through its own helpers. Other parts of the editor, such as the main style sheet and the table border view, use the shared editor helpers for the same job. A value such as a padding could therefore turn into a different number depending on which class reads it. This style sheet should use the same shared lookup and length parsing as the rest of the editor, and the existing rule of skipping values that come out as -1 should stay.

Right now this style sheet runs the same block eleven times: for BACKGROUND_POSITION, HEIGHT, PADDING_TOP/BOTTOM/RIGHT/LEFT, MARGIN_TOP/BOTTOM/RIGHT/LEFT and WIDTH. Each block checks that the attribute is defined and non-null. It then fetches the value through CssValues.getCssValue(this, attributes, key) and turns its string form into a float with CssValues.parseCssFloat. If the result is not -1f, it adds the float, written as a string, to retAttr1 with addCSSAttribute. The comment above the blocks states the rule: box values equal to -1 are not copied.

The need is consistency. The shared editor utility class now holds the helpers the style sheets, views, readers and dialogs rely on. The main style sheet's getViewAttributes already parses BACKGROUND_POSITION with EditorUtils.parseLength on the result of EditorUtils.cssValue. TableBorderView now reads its margins and paddings with parseLength too. If this class keeps calling CssValues, the same margin string could be read by two different parsers. The value this sheet copies might then differ from the one the table view measures. Moving to cssValue and parseLength puts all box-value reads on one path.

I am keeping the change mechanical: the same two calls swapped in every block, and nothing else touched. The eleven blocks are plainly repetitive and could become a loop over an array of attributes. But doing that here would mix a restructuring with a change of helper. It would also make it harder to see that the defined/non-null guard, the -1f check and the flt + "" formatting are all unchanged. That cleanup can come later on its own.

The main edge case is the sentinel. The copy rule depends on the parser returning exactly -1f for values it cannot read. I need to confirm that parseLength follows that convention the way parseCssFloat did. If it returned something else, such as 0 or NaN, values like "auto" or percentages would start being copied as numbers. A value that really is -1 is still skipped, as before. I also need to check that cssValue never returns null after the getAttribute non-null guard, because o.toString() would throw. Unit handling matters as well: if parseLength treats pt or em differently from parseCssFloat, the copied numbers change. I should compare the two parsers on the inputs that actually show up in documents.

Beyond this file, other callers of CssValues probably exist in the project. Each one should be moved to the shared helpers too, or there will still be two parsers. Once nothing references CssValues, it can likely be removed, but that needs a search first. The earlier parsePixels name in TableBorderView is being replaced as well, so I should check for any remaining callers of that name.

A test should feed this style sheet attributes with pixel paddings and margins, a width, a height and a background position. It should check that retAttr1 holds the parsed floats formatted as strings. It should also check that an unparseable value is not copied. A separate check should compare parseLength with parseCssFloat on typical inputs, so any difference in behaviour is caught on purpose rather than by chance.